The comments screen state cannot tell whether more top-level comments remain to be fetched, so the screen has no reliable way to decide when to request the next page. There is also no loading row at the end of the list while a page is on its way. In addition, tapping the shortened parent text shown above a reply should reveal the full parent text, and today nothing happens. The state handling also has to keep working now that the comment, vote-rating and vote-result models have renamed fields. The goal is smooth endless scrolling and readable reply context.

CommentsStateReducer builds the screen state in two places. One builds the first load with userId, error, endCursor, adUnit, adBanner and authUserId. The other applies a later page, setting isLoaded, items, error and endCursor. Neither records whether the backend has another page, even though commentsResult carries hasNextPage. I want a hasMore flag filled from hasNextPage in both places. That way the view model can stop asking once the feed is exhausted, instead of guessing from the cursor.

Paging also needs a step before the request goes out. I'll add a reducer function that sets isLoadingMore, appends a LoadingItem to the end of items and clears any earlier error. The same function covers both a first attempt and a retry after a failure. Its doc says the page-applying function later replaces that placeholder. I still need to check that the page path actually drops the trailing LoadingItem, or a loader row would stay stuck. Appending twice would give two loaders, so the caller probably has to guard on isLoadingMore. For the reply quote, the adapter passes a comment id to expandParentListener. The reducer maps over items and copies with expanded = true only the CommentResponseModel whose id matches. ParentCommentModel rows and unknown ids leave the list as it was.

The rest is following renamed model fields. The vote update now reads data.voteResult and data.totalVotesCount instead of result and count. It also reads and copies voteRating on VoteRatingModel instead of rating. The arithmetic stays the same: VOTE_UP adds the count, VOTE_DOWN subtracts it, and anything else keeps the rating. When replies are inserted, the flag on the final CommentResponseModel becomes last instead of isLast. Other callers of these models probably need the same renames.

Tests should cover several cases. hasMore must mirror hasNextPage on both the first load and a later page. The prepare step must append exactly one LoadingItem at the end, set isLoadingMore and null the error. Expanding must touch only the matching reply. The vote math should be pinned with the example in the code comment: 10 with count 2 gives 12 for an up vote, 8 for a down vote and 10 otherwise. With three inserted replies, only the last one should be marked last.